The account-creation terms (CGU) screen has fallen out of step with the shared tagging helpers and design-system components it uses. Their call shapes and parameter names have changed, so this screen needs to follow: the CGU screen tag, the top-bar elevation helper, the terms checkbox rows and the create-account button. The screen should build again and behave exactly as before. It should send the same analytics tag from the view model's screen, keep the bar shadow tied to scrolling, keep the three opt-in checkboxes bound to the view model, and keep the button disabled until validation allows it.

Right now the route tags the screen by calling tagCGU with the view model's tagManagerScreen passed in as injectedTagManagerScreen. The screen gets its top-bar elevation from scrollState.rememberTopBarElevation(). It builds each TermsCheckBoxRow with isChecked and a text slot, and labels BBButton through title. The related screens (CGURoute, ClubFormRoute, ClubConfirmationRoute, AccountCreationRoute) are being moved to the same shapes. The tagging helpers become receivers on TagManagerScreen, and rememberTopBarElevation takes the scroll state as an argument. So this file has to follow or it stops compiling.

I am only renaming and reshaping calls, not changing behaviour. The tag call becomes viewModel.tagManagerScreen.tagCGU(), so the same screen object still drives the event. rememberTopBarElevation(scrollState) reads the same scrollState that the column uses, so the shadow still tracks scrolling. The checkbox rows now take checked and contentText, and the button takes text. I could add local wrappers that keep the old names, but that would hide the new component API. The other screens call the new names directly, and I want this one to match them.

The SMS row passes its first two arguments by position. Only its slot lambda is named, so for that row only the name text has to change, to contentText. This holds only if the checked state and the change callback still come first, in that order, in the new signature, and I should confirm that. The mandatory row still builds its markdown from the terms URL string. The button still adds ButtonOption.Disabled when uiState.validationEnabled is false, and onClick still passes the composition-read context to onValidate. The remaining callers of these components across the project probably need the same renames, so I still need to check them.

A test should pin down these points:
- The CGU tag fires once with the view model's screen.
- Each checkbox reflects and toggles its own opt-in in uiState.
- The create-account button is disabled exactly when validationEnabled is false.